Fragments still configure the shared header through Java-style setter calls, setHeadline and setDescription on HeaderDescriptionView. In this Kotlin codebase they should assign those values as properties, in idiomatic Kotlin, so the PIN-change confirm screen reads the same as the other migrated fragments.

Right now ChangePinConfirmFragment's onViewCreated calls super, then looks up textHeader twice. It calls setHeadline with pin_change_confirm_header and setDescription with pin_change_confirm_subheader. Elsewhere HeaderDescriptionView is being used through headline and description properties, so the explicit setter calls here are out of step. If that class drops its Java-style setters, this file probably stops compiling. I'll switch both calls to property assignments and keep the same string resources and the same order after super.onViewCreated. Behaviour should not change.

I could cache the findViewById result in a local, but the sibling fragments keep the repeated lookup, so I'll stay consistent and leave that alone. The same conversion is going on in the other PIN, phone, tax and bank-account fragments. It covers infoDialog, buttonText and trackingScreenName too, so BasePinFragment and the other base classes still need a look. Any test should check that the confirm screen still shows the confirm header and subheader text.